Tapping an order row in the order-info screen does not open that order. Every row sends the same generic request, so which row was tapped is lost, and the order-view screen is looked up by a hard-coded package and class name that probably does not match this app, so startActivity can throw ActivityNotFoundException. Tapping a row should open the order view for the order that row shows.

Right now each SubLayout[i] gets a click listener that shows dialog 0 and posts a message whose obj is "OrderDetail". Nothing carries the row index. The handler's "OrderDetail" branch builds an Intent with setClassName("com.exam", "com.exam.ViewOrder"), starts it and finishes. The target is named by strings, and if nothing matches that name, startActivity throws. ViewOrder is a class in this project, so I will build the intent explicitly with OrderInfo.this and ViewOrder.class. The compiler then checks the target, and the intent no longer depends on a package string.

To carry the row, I will copy the loop index into a final int row, because the anonymous listener cannot capture the changing i. I will put row in the message's arg1, since obj already holds the "OrderDetail" tag. The handler then adds an "id" extra built as "00000" followed by arg1. I still need to confirm that this matches the order number each row displays and the key ViewOrder reads. A test should tap a row, then check that the started intent targets ViewOrder and carries the expected id.